The vendor order query screen can't be opened by route. Other modules navigate with ARouter, but nothing is registered under "/vendor/order/query/list", so a navigation to that path finds no destination. The same gap affects other vendor and chongli screens, such as order creation, reception, ID card verification and the car check. This activity also no longer lines up with the shared widgets it uses: the status selector, drop-down view, title bar and time selector. The query list should open by its path and build against those widgets, with its filter, sort and clear behaviour unchanged.

OrderQueryActivity wires up several shared widgets. status_selector gets a callBack lambda. The first branch checks drop_down_view?.isShowing(), then dismisses the drop-down and calls clearTabSelection(). The other branch calls selectTab(type), fills lv_sort_list, and on a valid pick calls updateSortRule(type, bean) before refreshing. The title bar gets rightText, rightTextColor and rightTextClickListener as property assignments. The time selector's onItemClick takes a non-null View. The class carries no @Route annotation, so ARouter has nothing registered for it. Callers that build "/vendor/order/query/list" probably get no destination at all.

There are two causes. First, the screen is missing from the routing table. Second, the widgets it talks to have a different surface. The selector now offers setCallBack, highlightIcon, applySortRule and clear. The drop-down offers isExpanded and hide. The title bar uses setRightText, setRightTextColor and setRightTextClickListener. QueryTimeSelector.OnItemClickListener now hands over a nullable View. The sibling screens show the same pattern. CreateOrderActivity moves to onSelected, setTitle and setConfirmText, and StepCarUserInfoDialog moves to setRightText. So this is a module-wide alignment, not a fix for one screen.

I'll annotate the class with @Route(path = "/vendor/order/query/list") and keep the path in the /vendor/order/... family used by the create and reception screens. I could add an intent-based launcher in a companion instead, but the rest of the app already navigates through ARouter, for example to "/finance/invoice/travels" from this screen. Registering the route keeps callers free of a direct class dependency. The widget calls are renamed one-to-one. The logic around them stays the same. A second tap still closes the drop-down and clears the selection. The sort rule is still stored before presenter?.refresh() so that getSettleStatusId and getOrderStatusId read the new ids. Role "3" still gets the invoice link, and every other role still gets the clear button. That button still leaves searchFieldId alone.

Two spots need care. onItemClick now receives View?, and setDateText needs a real view, so I force-unwrap with v!! inside the picker callback. That is fine only if the selector always passes the tapped view. I still need to check that inside QueryTimeSelector, because a null would crash when a date is picked. The second spot is the adapter. I'm constructing QueryOrderAdapter(this, 0) instead of passing getQueryType(). I need to confirm that 0 is the right type for this list. Anything that still depends on getQueryType, or passes a different type when launching this screen, has to be checked so the rows don't render for the wrong type.

The other activities in this module and in chongli need the same treatment: a Route import and annotation each, with their own distinct paths. The companion objects in IDCardVerifiedActivity and CheckActivity get explicit braces. RentReceptionActivity gets an explicit type on its let. Callers that currently start these screens some other way should probably be moved to the paths. The ARouter annotation processor has to be configured for every module that declares routes, or the table won't contain them. That build setup still needs a look.

A test should pin down that navigating to "/vendor/order/query/list" resolves to OrderQueryActivity. On the screen, tapping a status tab should open the drop-down. Tapping it again should close it and clear the highlight. Picking a sort option should store the rule before the refresh. Cancelling should clear the selection. The right title text should depend on roleCode. The clear action should empty the text, dates and statuses. Picking a date should write the formatted text to the tapped field.